TabView's HIDE_PROGRESS animation property is built from an unrelated shared helper class. Its constructor takes an opaque numeric selector, so a reader cannot tell which getter and setter it drives. The constant should be a plainly readable, type-safe property tied to TabView's hide progress, so animators stay correct and maintainable.

Today HIDE_PROGRESS is a `ViewUtils$1` built with the name "hideProgress", the integer 17 and `float.class`. The name is unclear. All I can tell is that the 17 probably chooses which accessor pair the helper dispatches to, and nothing in TabView itself connects that number to `getHideProgress` or `setHideProgress`. That makes the link fragile and hard to check. Other places in the project probably need the same treatment, since several shared helpers built with such opaque selectors are being replaced with explicit types.

I'll declare it as `android.util.Property<TabView, Float>` with the `Float.class` type and the name "hideProgress" kept. I'll give it an anonymous subclass whose `get` returns `view.getHideProgress()` and whose `set` calls `view.setHideProgress(progress)`. Keeping it a `Property` means ObjectAnimator callers still work, although the declared type changes, so they still need a look. The value is boxed now, and auto-unboxing a null would throw, but animators always pass real values. A test should animate HIDE_PROGRESS and check that `getHideProgress` follows the set value at the 0 and 1 ends.